The demo settings screen opens a browser with login data passed in the loginData query parameter, but the encoded value can contain line breaks and characters such as "+", "/" and "=". These corrupt the URL, so the receiving page cannot read the data reliably. The parameter should reach the page intact.

Right now the JSON in `data` is turned into bytes and run through `Base64.encodeToString` with `Base64.DEFAULT`. That flag inserts line breaks into the output, about every 76 characters. The result is then appended raw after "?loginData=" and passed to `Uri.parse`. Any non-trivial payload therefore carries newlines into the query string. On top of that, standard Base64 uses "+", which a server usually reads as a space, and it uses "/" and "=" padding. Either problem can break decoding on the web side.

I'll switch to `Base64.NO_WRAP` so the output is a single line. I'll also pass the string through `Uri.encode` before concatenating, so reserved characters are percent-escaped. I could use a URL-safe Base64 alphabet instead, but the receiving page probably expects standard Base64, and percent-encoding keeps that contract. The baseUrl fallback stays as it is. A test should use a payload long enough to trigger wrapping and with bytes that encode to "+" or "/". It should then check that the query parameter, once read and decoded, gives back the original JSON.